In the helper that turns a TextView's URL spans into custom link spans, the loop variable is named `urlPan`, which reads like a typo. It should read as a URL span, with behaviour left unchanged, so the code is easier to scan and maintain.

The method copies the text into a `SpannableStringBuilder` and walks the `URLSpan` array. For each entry it logs the URL under the "ViewUtils" tag, removes the original span from the builder, and sets a `LinkSpan` over the same start and end offsets, read from the source `span`, with `SPAN_EXCLUSIVE_INCLUSIVE`. Then it sets the builder on the text view. The only problem is the loop variable `urlPan`. I am renaming it to `urlSpan` in every place it appears. I am not changing the offsets, the flags, or the logging. This is part of a wider cleanup of unclear short names; the config deep-link handler gets similar renames such as `r` to `result` and `t` to `type`.

The variable is local to the loop, so nothing outside the method depends on it. Because behaviour stays the same, no new test is needed. An existing test, if there is one, should still confirm that every `URLSpan` becomes a `LinkSpan` over the same range with the same URL.